The session layer still depends on a generic TaskManager and takes AuthService from the app.api package, which is moving to a top-level api package. UserSession and its Hilt factories should receive the media task manager directly, so that session wiring compiles against the current types and stays consistent.

Today UserSession imports AuthService from app.api and keeps its api field and constructor parameter typed as TaskManager. The provider that ClientFactory supplies and the Provider that RepositoryFactory passes are TaskManager-typed too. MediaTaskManager is the class that does the paging and task work, and it implements no interfaces. The session should depend on that type so the injected object is the one it really uses. AuthService's package is changing to api, so every file that imports it in the session package has to follow or it will not compile.

I change the field, the constructor parameter, ClientFactory's Factory type, its get() and static creator, and RepositoryFactory's provider field, constructor and creator, all together. A mismatch in any one of them breaks Hilt's graph. I could depend on one of the new interfaces instead, but UserSession's existing calls probably need the full class. Other TaskManager users still need a look. A test should check that the graph builds and that UserSession gets a MediaTaskManager.